The broadcaster classes refer to their collaborators through opaque short names. The local broadcast manager is typed as `t4.b_2`, and the logger is `y00.c_2.a`. Nobody reading DisplayBroadcaster and its sibling broadcasters can tell what these dependencies are without chasing the names down. I want these references to name the real types, AndroidX's LocalBroadcastManager and Timber's Forest. Behaviour must not change: the same intents go out with the same actions and extras, so existing receivers keep working.

Right now DisplayBroadcaster keeps a `b_2` field that it receives in its constructor. Each broadcast method builds an intent through Helpers.newIntent and passes it `y00.c_2.a` as the logger. It puts the enum in as a Serializable extra and sends it with `broadcastManager.c(intent)`. The code does the right thing. The problem is that the type names say nothing about their purpose. The import of `t4.b_2` and the logger local hide the fact that this is LocalBroadcastManager plus a Timber logger.

I'm choosing to retype these references rather than wrap them in a new abstraction or rename methods. The field and constructor become LocalBroadcastManager, and the logger local becomes `timber.log.Timber.Forest`. I'm not touching the call to `c(intent)`. That method name is whatever the manager type exposes, and renaming it belongs in a separate change. The action strings and extra keys must stay exactly as they are: ACTION_DISPLAY_DATA_AVAILABLE, ACTION_RIDING_DISPLAY_MODE_AVAILABLE and RIDING_DISPLAY_MODE. The comment already warns that receivers match on them. The null checks on the parameters stay too.

The same retyping has to happen everywhere these types appear. ButtonStatesBroadcaster and StatusBroadcaster hold the same manager and logger. FirmwareIntentHandler logs through `y00.c_2.a`. The serializers and MultiProvider use similar opaque types, and their retyping belongs in the same change. Whatever constructs these broadcasters, probably dependency-injection wiring, also needs a look so it passes the renamed type. A test should post each broadcast through a real or fake LocalBroadcastManager. It should assert the action string and that the extra holds the same enum value, which pins down that nothing a receiver depends on has moved.